The comment in InterAdsManagerKt's ad-flag check says an activated value matches "pattern e (true) or f (false)". Those names are unclear and don't match the regexes the code uses. The comment should name the real patterns so the branching can be read without guessing.

The code reads the activated string for adFlag from configHandler.activatedConfigsCache through ConfigGetParameterHandler.getStringFromCache. It then checks that string against ConfigGetParameterHandler.TRUE_REGEX. When it matches, it calls callListeners with the configs from the activated cache. The comment above this branch refers to "pattern e" and "pattern f". Nothing nearby uses those names, and the check itself uses TRUE_REGEX. A reader has to work out that "e" means the true pattern and "f" the false one, which is probably FALSE_REGEX on the handler.

I only reword the comment so it names TRUE_REGEX and FALSE_REGEX. I leave the second sentence alone: it says a non-matching activated value falls back to the default and that only an activated match notifies listeners. Behaviour does not change, so a test adds nothing here. I should still check that FALSE_REGEX is the field used in the later branch. I should also look for other comments in the project that use the same "e"/"f" wording.